When a debug-page DBUpdate sets a user's _programNames to a text value, the command ends up reported as an unknown attribute. Since program names are a list, the update should be refused with the same "array not supported" error other array fields give.

In EcUserFactory, the branch for "_programNames" returns a new UnsupportedOperationException instead of throwing it when the value is non-null. The caller probably takes that returned object as the converted field value rather than as a failure. The update then goes on and probably fails somewhere later, where the user sees it as an unknown attribute, which hides the real cause. The fix is to throw for a non-null value and to return null when the value is null. That matches the intent the message already states, and it matches how DBUpdate on containers' _hazards reports "array not supported".

I add a test next to the _hazards one. It calls debug("DBUpdate(ec.users, 1234, _programNames, CHE)") and asserts the exact "---Error executing command >…<: array not supported---" string. That pins down both the refusal and the wording. The null case stays as it is. Other array fields in this factory probably deserve a check for the same return-instead-of-throw mistake.